The main screen fragment no longer lines up with the APIs it depends on. The recommender helper, the deep-link type, the service lookup entry point and the snackbar options it uses have all been renamed or consolidated elsewhere. The fragment still calls the old names, including two snackbar setters whose names are unclear. It needs to build against the current APIs and behave as before: same welcome snackbar, same popup and quick-order recommendation setup, and the browse item still reported as selected when the view is created.

Right now the fragment imports DeepLinkCoordinator and keeps a field of that type. It reaches the menu listener through Api.get(MenuOptionListener.class).service. It builds the welcome Snackbar with two setters, b0(false) and A(true), whose names are unclear. For recommendations it calls isPopupRecommendationEnabled, configurePopupRecommender, isQuickOrderRecommendationEnabled and configureQuickOrderRecommender on RecommenderHelper. The other screens that move with this one already call RecommenderHelper.configure, convertCombo, toItemsInCart and notifyItemAddedToCart, and they reach services through RequestHelper instead of ServiceLocator. This fragment is one of the places that still uses the old surface, so it has to move over too.

The fix is to point every call at the current name and keep the behaviour the same. The deep-link type becomes DeepLinkHandler. I'm leaving the field name deepLinkCoordinator alone, because renaming it could spread into whatever sets or reads it, and that is outside this task. The service lookup becomes RequestHelper.get(MenuOptionListener.class).service. Elsewhere the new helper is used as RequestHelper.of(...).value or .dispatcher, so I still need to confirm that get with a service member exists on RequestHelper and gives back the same listener. If it doesn't, the of form is the one to use.

For the Snackbar, the sensible reading is that b0(false) turns off swipe-to-dismiss and A(true) turns on the animation. I'll call swipeToDismiss(false) and animation(true). That guess about what the old setters meant is the weakest part of this work. I'll check the Snackbar library's builder to confirm the argument meanings, so the welcome view doesn't quietly gain swipe dismissal or lose its animation. Position TOP and duration LENGTH_LONG stay as they are.

The recommender calls are more than a rename. The popup path now asks isContextualModuleEnabled, which sounds like a different flag from "popup recommendation enabled". I'll check that it reads the same remote setting. Otherwise the popup could start showing or stop showing for some users. The quick-order path now calls configureQuickOrderWithExperiment(custId, userId), and the name suggests an experiment gets involved. I'll check how it handles an empty userId, since the existing comment says an empty id is passed when there is no user. The rest of both methods stays the same: the New Relic and Firebase setup, and the getActivity() null check before Recommender.requestData.

Some things I don't change. The FeatureConfigurationHelper import stays, though another file's use of that class for the rewards configuration is written fully qualified and does not depend on this import. Other callers of the old RecommenderHelper names, DeepLinkCoordinator, Api and the old Snackbar setters may still exist in files I haven't updated. A project-wide search and a full build should find them. The abstract class's subclasses probably don't touch these members directly, but that needs a look as well.

For tests, I want the welcome snackbar pinned to no swipe-to-dismiss and animation enabled. The popup setup should configure the recommender only when isContextualModuleEnabled is true. Quick order should pass both the customer id and the user id, with an empty user id when there is no user, and should skip requestData when the activity is null. A view-creation test should check that menuOptionClicked receives NavigationMenuItem.BROWSE through the new lookup.